Text using our custom font spans is measured with glyphs narrowed to 0.9 of normal width but drawn at whatever scale the paint already has. What gets drawn therefore does not match the measured layout. Drawn glyphs should use the same narrowed width as measurement, so text fits the space laid out for it.

Right now CustomFontSpan.updateMeasureState applies the font and then sets the text scale to MEASURE_CORRECT_FACTOR. updateDrawState only applies the font and leaves setTextScaleX untouched. Line breaking and widths come from the narrower measurement, but the glyphs are drawn at the paint's existing scale, probably the default 1.0. Drawn text can then come out wider than the space measured for it and overrun or crowd neighbouring runs. The fix is to set the same factor in updateDrawState. I am not dropping the factor from measurement instead, because the constant is deliberately named as a measurement correction and layout already depends on it.

StyledFontSpan copies this behaviour, reusing CustomFontSpan.MEASURE_CORRECT_FACTOR, so it needs the identical change. The comments in both classes currently say the factor applies only while measuring, and they must be updated. A test should check that both callbacks leave the TextPaint with the same text scale, for both span types.